The result callback that saves the edited image no longer fits the editor around it. It asks for storage permission through an unclear helper rather than the standard AndroidX check. It reads handler and bitmap fields by names that do not match the current NavigationHelper and ImageEditorActivity. When permission is missing, it sends the request through the image-picker launcher instead of the permission launcher. The flow should be: ask for write permission if needed, otherwise save to the gallery.

Right now the callback casts its target to NavigationHelper and reads its `imageEditor` handler. If that handler is null, it does nothing. Otherwise it checks WRITE_EXTERNAL_STORAGE through `ResourceHolder.checkSelfPermission`. When the check is not 0 (granted), it launches `pickImageLauncher` with the permission string. When it is granted, it reads `ImageEditorActivity.currentBitmap` and calls `saveImageToGallery`.

NavigationHelper now names that handler `permissionCallback`, and the activity has a `permissionLauncher`. Feeding a permission string into the picker launcher was wrong anyway, so the request should go through `permissionLauncher`. I'm switching the check to `ContextCompat.checkSelfPermission`, to match the rest of the move to standard AndroidX classes. I'm also reading the bitmap from `sourceBitmap`; I still need to confirm the activity really exposes a static by that name. The local bitmap is never used, so its only job is to compile against the right field.

The control flow stays the same. The null handler is still ignored, and a target that is not a NavigationHelper still throws ClassCastException. A test should check three cases. Without permission, `permissionLauncher` receives WRITE_EXTERNAL_STORAGE and no save happens. With permission, `saveImageToGallery` runs. With a null `permissionCallback`, nothing happens.